The domain-expansion test checks too late that the domain has placed its blocks. By then the domain may already be collapsing or cleared, so the check can fail or be flaky. It should look while the domain is still up, so it reliably proves that placement happens.

The test gives the player a character number of 5 and applies the domainexpantion effect with the arguments 10 and 3. It then ticks 100 and counts entries in level.changedBlocks() whose block belongs to the jujutsu_kaisen namespace, expecting more than zero. Afterward it ticks 1200, probably to check teardown. The map probably holds each position's current state. If the domain ends and restores or clears its blocks within those 100 ticks, the mod's blocks are gone from the map and the placement assertion fails, even though placement worked. Other changes going in alongside this may shorten the domain's lifetime, which would make this worse.

I'll take the snapshot at tick 30 instead. That should come after the effect has had time to build the barrier but before any cleanup starts. Making the filter track history instead would muddy what changedBlocks means for the rest of the suite. The risk on the other side is checking too early, before placement has run. So 30 ticks has to cover the domain's build-up, and a failure here should clearly mean nothing was placed. The later tick 1200 step stays as it is, so teardown is still exercised.